LocationFetcher has a few spots that are harder to read than they need to be. In the geocoding response parsing, the nested location object is held in a variable named location2, which says nothing about what it holds and invites confusion with other location values. The doesAddressContainNull helper declares a flag, assigns it once, and then returns it, which is just noise. I'd like these tidied so the code reads clearly. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Where the geocoding JSON is parsed, each result's geometry object is checked for a location object. That object is assigned to location2, and its lat and lng primitives are read as strings and parsed into doubles. A NumberFormatException is caught and printed. The suffix "2" gives no hint that this is the result's own coordinate block, so I'll rename it to resultLocation. I'll update all of its uses in the lat and lng checks and parse calls together. The has/isJsonPrimitive guards, the string-based parsing that treats string and number coordinates the same, and the exception handling all stay untouched.

In doesAddressContainNull, a local boolean is declared up front, assigned the combined isEmpty check once, and then returned. There's no branching or reuse, so returning the expression directly says the same thing with less ceremony. I'll keep the fallback choices as they are: admin area falling back to sub-admin area, and locality to sub-locality. The three-way OR over those two values and the country name also stays, so the result is the same for every address.

This is a rename plus an inlining, so nothing outside these methods needs to change for this file. The other renames in the same cleanup live in their own files. I'm not adding a parallel helper or restructuring the parsing into a separate method. That would widen the change beyond readability. No new test is strictly needed, but existing tests, if any, should still show the same behaviour in a few cases. Latitude and longitude should parse from numeric and string values, and a malformed coordinate should be skipped without throwing. An address missing a locality and sub-locality, or a country, should be reported as containing a null.